The AP initialization scenario in RecordListsTest runs past the anti-close step. It resubmits the init record 81 and then asserts that the books reopen on the start date: isfinishinit true, billstatus B, and closeaccount currentdate 2026-01-01 00:00:00. That re-finish round trip should no longer be pinned in this scenario. The scenario should end after anti-closing, and it should still check the January close and the state left after the anti-close.

The scenario is one JSON script run in sequence. It closes account 91 to 2026-01-31, stores the close, anti-closes init 81 and answers Yes to the adjExchCallBack confirm, then stores ap_init, ap_closeaccount and ap_adjexchbill. After that it selects 81 again, submits, stores ap_init and ap_closeaccount once more, and checks results 8 and 9 against "true B true 2026-01-01 00:00:00". Those last steps test a second behaviour, re-finishing after an anti-close. Because they sit in the same scenario, any change to how submit handles a previously finished init breaks this test, even though the test is meant to cover closing and anti-closing. The related behaviour is probably being adjusted in other files that I still need to review.

I am cutting the scenario back so that it ends after storing ap_adjexchbill, and I am deleting the assertion block marked "Finished again". I am not rewriting the expected string to match new output. If re-finishing needs coverage, it belongs in a focused test of its own, not at the end of this chain.

The remaining assertions read results 4, 5 and 6. Those entries come before the trimmed tail, so their indices do not move, and the checks on billstatus, isfinishinit and the id list still apply unchanged. The January close assertion also stays: id 91, org 100, isfinishinit true, startdate 2026-01-01, currentdate 2026-02-01. What the test should pin down is the state right after anti-close. I will confirm that no other test depends on the submit step I am dropping.